The Binder stub base class that the maps IPC callbacks share has an opaque name, and so does the transaction-handling method that each stub overrides. Anyone reading or writing a callback stub has to guess what they are. The base class and its dispatch hook should have self-describing names.

Today InfoWindowAdapterStub extends maps.ipc.WF8_2. It passes its interface descriptor, "com.google.android.gms.maps.internal.IInfoWindowAdapter", to the super constructor and overrides a final method tL(int code, Parcel data, Parcel reply, int flags) to decode incoming transactions. OnMapReadyStub follows the same pattern. The names say nothing about their role, which is to take the Binder transaction and hand it to a subclass hook. I'm renaming the base to DelegateStub and the hook to dispatchTransaction. That is purely a rename: signatures, descriptors and per-code handling stay as they are.

Renaming the base class and its abstract method at the same time means every subclass has to be updated in the same step, or it won't compile. So all other stubs that extend WF8_2 or override tL still need a look. Names like BD1Hn4_2 and NMDwio_2 are just as unclear, but I'm leaving them for a separate pass to keep this change focused. A test should confirm that transactions still dispatch to the same handlers. For example, OnMapReadyStub should still return false for any code other than 1.